The select-limit tips listener that the picture-selector dialogs share is called `j92`. That name says nothing about what it does. The class shows the custom "too few items selected" messages for images, videos and audio. It needs a descriptive name so that the dialogs which wire it into PictureSelector read clearly and are easy to maintain.

The class in package `unnamed` implements `OnSelectLimitTipsListener`. Its doc comment says it gives the minimum-count tips for limit types 5 (images), 7 (video) and 12 (audio) and leaves every other case to the library. For example, type 5 builds a message from `config.minSelectNum`. Its name is `j92`, which is unclear, so anyone reading `.setSelectLimitTipsListener(j92())` in AdditionalCostsDialogFragment has to open the class to learn what it does. I'm renaming it to `MinSelectLimitTipsListener` because that matches what the comment describes. The behaviour stays exactly the same, including the `limitType` branches and the message text.

A rename touches every user. Here I update the import and the call in AdditionalCostsDialogFragment. The same two-line change goes into ConfirmPaymentOperationDialogFragment, CompleteServiceDialogFragment, ReportDialogFragment and WriteFollowUpDialogFragment, and the class declaration itself changes too. Before finishing, I still need to search the whole project for any remaining `j92` references, such as code built by reflection or other builders. No test needs to change. A compile plus opening a selector and selecting fewer than the minimum should show the same tip as before.